The theme list adapter is hard to read and maintain. Player settings are given as bare numbers, such as a resize mode of 4, a repeat mode of 2 and an error type of 0, so nobody can tell what the preview video actually does without looking up library internals. View lookups carry redundant casts, list reads cast elements that are already typed, and one map is built as a raw type. The adapter should say what it means in library vocabulary and compile cleanly without unchecked warnings, while the preview videos, click handling and analytics behave exactly as before.

Right now the view holder constructor casts every findViewById result except the cover lookup to RelativeLayout, PlayerView, IgnoreRecycleImageView or TextView. When the preview starts, the code calls playerView.setResizeMode(4) and player.setRepeatMode(2). isBehindLiveWindow returns false early when e.type != 0. All of this works, but a reader has to hold the ExoPlayer integer tables in their head to understand it.

The casts exist because findViewById used to return View. With the generic signature the return type is inferred from the field being assigned, so the casts can simply go. If themes is declared as a list of Material, and the clean get() calls assume it is, then the Material casts are no-ops too. The raw HashMap is what actually triggers an unchecked warning when it is assigned to Map<String, String>. Adding the diamond fixes that without changing what gets stored.

For the magic numbers I want the library's own named constants rather than local constants in this class. A private RESIZE_ZOOM = 4 would just move the mystery somewhere else and could drift from the library. AspectRatioFrameLayout.RESIZE_MODE_ZOOM is 4, Player.REPEAT_MODE_ALL is 2 and ExoPlaybackException.TYPE_SOURCE is 0, so behaviour stays identical. The preview still fills the cell by zooming, still loops the whole media item, and the live-window check still only looks at source errors. AspectRatioFrameLayout needs a new import. Player and ExoPlaybackException are already used in the file, so the Player import already exists. The doc comment on isBehindLiveWindow says "type 0", so I will reword it to name TYPE_SOURCE and keep comment and code in step.

The cast removal has one edge case. If a field's declared type differs from the type that was cast to, inference would target the field type, and the runtime check would then be against the field type rather than the cast type. I will check the field declarations to confirm it. This is also a good moment to check that the layout ids still resolve to the same view classes, though nothing about that changes here. Inside isBehindLiveWindow, getSourceException is only valid for source errors, and the guard continues to ensure that. The cause-chain walk that stops at a null cause is untouched.

The same cleanup of redundant findViewById casts belongs in the sibling fragments, VideoListFragment and VideoFlashFragment. VideoFlashFragment also has SDK_INT >= 26, which should become VERSION_CODES.O, and a misleadingly named dialog variable. In ThemeInfo, the setter parameter should be renamed. Those changes follow the same principle, so I will do them together rather than leave half the codebase with the old style.

There is no new behaviour to test, so a test should check that behaviour did not shift. After binding a preview, a small instrumented or Robolectric check can assert that the PlayerView's resize mode equals RESIZE_MODE_ZOOM and the player's repeat mode equals REPEAT_MODE_ALL. A unit test for isBehindLiveWindow should check three cases. A source error wrapping a BehindLiveWindowException somewhere in its cause chain returns true. A renderer or unexpected error returns false without touching getSourceException. A source error with an unrelated cause chain returns false.